The basket model's properties have been renamed: the order-edit expiry flag and the checkout's selected fulfillment now go by new names. The cutoff collector still reads the old names, so it no longer compiles. It needs to use the new names and keep cutoff scheduling behaving exactly as it does today.

BasketCutoffCollector reads two things from the basket. When the HIDE_CUTOFF_ALERT flag is on, it checks whether the order edit has expired and, if so, uses tryEmit to push a message on cutoffChannel. Otherwise it takes the checkout's selected fulfillment. If that fulfillment's slot exists and is unavailable, it schedules no cutoff. If not, it builds a Cutoff with SlotTarget from the fulfillment's expiryTime. Other files are also changing, and the basket and checkout types probably now expose orderEditExpired and fulfillment in place of isOrderEditExpired and selectedFulfillment. That leaves these references broken.

This is a mechanical rename. The branching, the null handling on slot and expiryTime, and the tryEmit drop-on-full behaviour all stay as they are. I should grep the rest of the project for the old names, especially other collectors and test fixtures that build baskets. The existing tests should still pass without changes. They should cover three cases: an expired order edit emitting when the flag is on, an unavailable slot giving no cutoff, and an available fulfillment giving a SlotTarget cutoff at its expiryTime.